The catching flow's take-while kind (kind 1) needs a working implementation with pinned-down behaviour. Given a predicate, it should pass upstream values on while the predicate holds and finish normally at the first value that fails, without emitting that value or anything after it. If an abort is raised that belongs to some other collection, it must reach the caller unchanged rather than being silently swallowed. Otherwise flows built on it would quietly truncate or hang.

Kind 1 should behave like takeWhile. There needs to be a collector that checks each value against a suspend (Any?) -> Boolean predicate and stops its own collection at the first failure. I am giving that predicate type a name, GiftSource, next to the other suspend typealiases. I am also adding a CollectorWrapper kind 6 that throws AbortFlowException(this) when the predicate fails. Kinds 4 and 7 of the wrapper just forward values. Throwing an abort tagged with the wrapper itself, and not a plain exception, matches how kotlinx.coroutines ends a collection early. It lets CatchingFlow tell its own abort apart from anyone else's by owner. It probably has to suppress invisible-member checks to touch the internal AbortFlowException, as the wrapper does.

The edge cases are the point of the test. With flowOf(1, 2, 3, 1) and "less than 3", the result must be exactly [1, 2]. The trailing 1 proves collection truly stops instead of filtering. The second case has upstream throw an AbortFlowException whose owner is an unrelated object. The caller must receive that same instance, checked with assertSame and not only by type, so it is neither wrapped nor replaced. Whatever else CatchingFlow needs for kind 1 still needs a look in its own file.